The interface zoom percentage in the KDS settings (default 100) has no visible effect. Kitchen screens vary in size and viewing distance, so staff need that setting to actually make the UI larger or smaller. Every activity should honour the configured zoom when it opens, and the layout should stay unchanged when the setting is at 100.

Every screen extends BaseActivity, so that is where the zoom should take effect. At the moment BaseActivity only sets up the bus, the loading dialog and window flags. It never reads the zoom, which means every layout inflates at the device's native density. Scaling each view or each dimension by hand would mean touching every layout. A cleaner approach is to override attachBaseContext, read KdsSettings.getZoomValue(), copy the base Configuration, multiply densityDpi by zoom/100 and attach the context returned by createConfigurationContext. All dp and sp values then scale together for every subclass.

When zoom is 100 I skip the work and attach the untouched context, so the default behaves exactly as it does now. The integer arithmetic truncates, which is acceptable for a dpi value. Because attachBaseContext runs before onCreate, KdsSettings has to be readable that early. I still need to check that it does not depend on an initialized Application or preferences being loaded. A change to the setting only applies to activities created after it. A test should pin down that resources.displayMetrics.densityDpi scales with the configured percentage and stays unchanged at 100.